The Home screen's handler for returning activity results no longer lines up with the Home fragment, its button animation helper or the emergency recovery coordinator. It still calls members under names and shapes they no longer have, so it fails to build. The handler needs to work against those classes as they are now, with the same behaviour: ignore the result while emergency recovery is running, and otherwise start the speed test or the VPN connection.

On an OK result, the handler reads `emergencyRecoveryInProgress` from `EmergencyVpnRecoveryCoordinator`. It then picks one of two routes. The first is the trigger_speed_test route, which uses an observer on `launchStateLiveData`. The second is the connect route, which stops any running speed test, marks the fragment as connecting, and then either stops the service and waits or connects directly. That logic is sound. What is broken is the wiring. The coordinator now exposes `uiState`, and its value is used here as the "recovery running" boolean. `ButtonAnimationManager.isConnecting` has become a public var with no setter method. The fragment's flag is now `connecting`. The line-node helpers have new names: `checkVpnDisconnectTimeout(observerRef)` for the observer path, `finishLineNodeRequest()` for the fallback, and `startVpnConnection()` for the direct connect. I am changing only the call sites, not the flow, because the branching and flag handling already match what the rest of the fragment expects. `finishLineNodeRequest` now waits 500 ms, starts the connection itself and only then clears `vpnConnectPending`.

One thing reads oddly. `HomeFragment` also declares a Float property named `startVpnConnection`. Kotlin lets that sit beside the function, but the naming is unclear and worth a later look. Tests should cover four cases. An OK result during emergency recovery does nothing. The speed-test extra goes down the observer path. A true launch state stops the service and connects after the delay. Otherwise the connection starts at once and `vpnConnectPending` ends up false.